Across the app's models and helpers, many methods store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Clean it up everywhere by returning the value directly, without changing behaviour.

In CreateAddressModel, two of the map functions that turn the Retrofit response into a BaseRespose<String> unwrap the body with RspJson2Bean.getJson. Each then assigns RxBaseRespose.checkNull(json) to a local named stringBaseRespose and returns it at once. The local adds nothing. The same pattern appears elsewhere under names like particu, ret, resp, title, injectJS and returnVal, in the other setting and luck models, the browser activity, the order factories and InjectJs. So I'll fix it in one sweep rather than file by file.

I'll keep the json local, because it names the parsed body and splitting the call from checkNull stays readable. Only the redundant return variable goes. The evaluation order and the types are unchanged, and so are the io_main scheduling and any later map steps. Existing behaviour should hold, so no new test is needed beyond the project still compiling. I'll also check that nothing further down read those locals.